The connect-screen test only covers what happens when the user taps connect with an account that is deactivated, expired or whose lookup fails. It does not check what the screen shows on first opening. For each account case, the test should also confirm the remaining-days value shown after opening and whether a toast appears at that point. An expired account is expected to warn on opening. The others are not. The point is to catch regressions in the opening flow, not only in the tap flow.

Right now `accountAnswersAtConnect` loops over three users ("off", "old", "broken"). For each one it opens the fragment, resets the toast shadow, taps `ivConnectDesConnect`, waits for a toast, and checks its text. It then asserts that the connection state is 6. Nothing about the state right after `open` is checked. The remaining-days text is never read, and any toast raised during opening is simply thrown away by the reset before the tap.

I'm widening each case to four fields: the user, the expected `tvRemainingDays` text, the toast expected on opening (null when there should be none), and the toast expected after the tap. The values are "30" for off, "-1" for old, and "0" for broken. Only the expired user should toast on opening, with the expired string, and it gets that string again on tap. Loop state leaks between iterations, so each iteration needs a clean start. I reset `ShadowToast` before opening. I also save `pre_remaining_days` as 0 in `UserPreferences`, so a value persisted by an earlier case can't make the remaining-days text look right too early. The await on the text guards against asserting before the async account response lands. The toast reset before the tap stays, so the tap assertion is isolated from the opening toast.

The test now covers opening too, so I rename it `accountAnswersAtOpenAndConnect`. The helper isn't tied to the activity, so it becomes `appString`, using an imported `RuntimeEnvironment` instead of the fully qualified name. While I'm at it, I move the stray `TestEnv.await` static import in with the other static imports. The loop variable becomes final for the lambda capture.